The subscription jobs test suite includes a test for the in-app products screen, but users cannot reach that screen. Its button on the Subscribe tab is hidden and has no listener, so the test only gets there by calling the tab's click handler directly. That means the suite checks a path nobody can use and will fail or need upkeep whenever that unused screen changes. The suite should cover only the subscription jobs a user can actually reach from the app, with no test that forces a hidden control.

In SubscriptionJobsTest, the test inAppScreenChecksCountryAndProduct logs in, opens the Subscribe tab and asserts that btn_subscribeViaInapp is View.GONE. It then reaches past the UI by casting the fragment in fragmentContainer to SubscriptionFragment and calling its onClick with that hidden view. Once InappFragment is on screen, it walks through the country and product prompts and a purchase attempt. The test's own comment admits the button is hidden and has no listener. So the test exercises code that a user cannot trigger, and it ties the suite to the internals of SubscriptionFragment's click handler rather than to visible behaviour.

I could make the button visible or wire up a listener so the test goes through a normal click. That would change what the app offers users, though, and nothing calls for bringing the in-app path back. I could also keep the test and mark it as covering dormant code, but that still carries the coupling and maintenance cost. Deleting the test is one option that touches nothing outside the test file. I'm leaving InappFragment and CountryListPopupInapp themselves alone. Whether they should go too is a separate question, and I'd want to check what else still references them first.

With the test gone, the imports of InappFragment and CountryListPopupInapp have no other users in this file as far as I can tell, so they go as well. I should confirm nothing else in the class uses them. The shared helpers, such as shown, toastOf, pick, tap and buy, are probably still used by the other jobs, so they stay. The job numbering will skip 5 and go straight to Job 6, which I can live with. The remaining tests need no changes. They should still pass unchanged, and that is the check I'll run.